On the "show all offers" screen, the filter button and the list-mode icon do nothing when tapped, and the screen doesn't react to paging load states from its adapter. Tapping the filter button should open the sort sheet users already know from search. It should be preset to the current sort choice and take into account whether the section is the free-books one. Tapping the list-mode icon should switch between grid and list layouts with a short flip animation. The screen should start in grid mode.

Right now onCreate wires only swipe-to-refresh, which calls viewModel.refresh() and clears the spinner. It also starts two launchWhenCreated blocks, ObserveSortOptionsLambda and ObserveLoadStatesLambda. Nothing is attached to binding.tvFilterCatalog or binding.ivListMode. The view model holds no layout state, so a grid/list toggle has nothing to drive. I add a nullable viewType state flow to ShowAllOfferViewModel, defaulting to LayoutViewType.GRID. The activity collects it in lifecycleScope and hands each value to ShowAllOfferLayoutListener, which should swap the layout manager or span setup.

For the filter, I reuse BottomSheetSearchSortDialogFragment from search instead of building a new sheet. I create it with viewModel.sortOption.value and a flag that is true when sectionType is DiscoverSectionType.FreeBooks. The apply callback and the adapter's load-state listener both go through ProfileLambdaDispatcher, with indices 8 and 9. I still need to check those indices against what the dispatcher does with each one. I also need a look at how ObserveLoadStatesLambda overlaps with the new adapter listener, so that empty or error views are not toggled twice.

The flip uses two ObjectAnimators on rotationY, each 300 ms. The first turns the icon from 0 to 90 degrees. An AnimationListener then probably runs the fold-in from -90 to 0 and flips viewType at the midpoint, so the icon changes while it is edge-on. Fast repeated taps could stack animations, and collecting with plain launch instead of launchWhenCreated means updates arrive as soon as the flow emits. Tests should check that the screen starts in grid mode and that one tap switches to list and a second tap switches back. They should also check that the sheet opens with the current sort and the correct free-books flag, and that applying a choice updates the sort.